Hiding the loading indicator in the channel info list can delete a real item. The hide path drops the last row no matter what it holds. Hiding should remove only the indicator's placeholder row and leave genuine channel entries alone.

In ShowIndecator, showing (when LoadComplete is false) appends a placeholder row. Hiding removes the last element of data whenever data.size() > 1, then calls notifyDataSetChanged. If hide is called when no placeholder was appended, for example twice in a row or after loading completes and real rows have been added, it silently removes real content. Placeholder rows probably carry "Show" under the "State" key, since that is what I'm going to test for. I'd want to confirm that against the code that builds the placeholder.

I'll keep the existing size guard so a single-row list is never emptied. I'll add a check that the last row's "State" equals "Show" before removing it, using "Show".equals so a missing key is safe. The doc comment needs updating to match. A test should show that hiding twice removes only one row, and that hiding with a real last row removes nothing. It should also show that show followed by hide still removes the placeholder when more than one row exists.